The Robolectric camera tests wait only 10 seconds for ProcessCameraProvider.shutdown() to finish, both before configuring CameraX and in cleanup. Under load that wait can run out, and a test then fails for reasons that have nothing to do with the camera behaviour it checks. The wait for CameraX teardown needs more headroom so these tests stop flaking.

In captureOnRobolectricsCameraTimesOutWithoutAFrame, the test calls ProcessCameraProvider.shutdown().get(10, TimeUnit.SECONDS) before configureInstance with Camera2Config. It does this because a screen from an earlier test may have started CameraX. It calls it again in the finally block so the next test class in the same JVM finds CameraX unconfigured. If the shutdown future is slow, say on a busy machine or when an earlier screen left a camera bound, get throws a TimeoutException. The test then fails in setup or cleanup instead of on its own assertions. A failure in the finally block can also hide the real result and leave CameraX configured for whatever runs next.

I'll raise the bound from 10 to 30 seconds in both places. I'm keeping a bound rather than making the wait unbounded, so a true hang still fails with a clear timeout. The same pattern is in CameraCaptureStartTest's @Before and @After, so those get the same value to keep the tests consistent. Other callers of shutdown in the test suite probably need a look too. No new test is needed beyond the existing ones passing reliably.